When a running download is cancelled, it does not clean up properly: the progress dialog probably stays open, and the caller may not be told the download ended. A cancelled download should close its progress dialog and tell its listener "User cancelled", just as finished and failed downloads already report their result.

DownloadTask takes the activity, a ProgressDialog and a ProgressListener. The existing test already covers a finished download and a failed one ("File not found!"). Cancelling is not covered. The dialog is showing as soon as execute returns. DownloadTask probably behaves like an AsyncTask, and its dialog dismissal and listener call probably run only on the normal completion path. A cancelled task takes a different path, so nothing there closes the dialog or reports the outcome. I need to check the task's cancel handling and make it dismiss the dialog and pass "User cancelled" to the listener. Closing the dialog from the listener instead would mean every caller has to remember to do it, so the task should own the dialog's lifetime.

cancel(true) may interrupt the task partway through reading the stream. The file-writing code should not turn that interruption into an error message that overwrites the cancel result. A partly written target file may also be left behind, which is worth a look. I'm extending the download test so the result array gets a third slot. The test should start a download to a fresh target, assert the dialog is showing, cancel it, wait until the listener reports, and then pin down both the "User cancelled" text and the dialog no longer showing.